Consent handling for ads still reaches Google's consent library through unclear internal entry points such as zzd.zza(...).zzb(), plus a separate consent package. Move the consent-information and form flow onto the public User Messaging Platform API. The consent behaviour must stay the same.

In DelayedTask's default branch, the Runnable casts its target to AdConsentHelper. It then fills helper.consentInformation through zzd.zza(helper.activity).zzb() and calls requestConsentInfoUpdate with a ConsentLoadCallback in mode 0 and ConsentUpdateFailureListener.INSTANCE. The zzd call chain has no clear meaning and depends on an internal consent_sdk class. Alongside this change, AdConsentHelper's field becomes a ConsentInformation, so whatever is assigned here has to be that type. UserMessagingPlatform.getConsentInformation(activity) is the public call that returns it. Because of that, I only swap the import and the one expression here. The request call, its arguments and its timing stay exactly as they are.

The other pieces have to move with it. These are loadConsentForm in AdConsentHelper, the listener interfaces in ConsentLoadCallback and FormLoadFailureListener, and the tests, which now use getConsentInformation(...).setForTest and ConsentForm.showing. Callers of the old consent package still need a check. The tests should pin three things. When consent is required and a form is available, the form shows again after each dismissal. No form appears when consent is not required or no form is available. A failed form load ends quietly.